The review screen's view model keeps track of which toggles the user has switched on, but it keys that state on the adapter's `RatingType`. The toggles the adapter actually presents are its `ShareOption` values. Because the view model and the adapter use different types, the view model cannot store, read or report the adapter's selections directly. The view model should key its selection state on the same type the adapter uses. Everything else about selecting, reading and tracking these toggles should stay as it is.

Right now `ReviewViewModel` imports `ReviewsAdapter.RatingType`. It types `ratingSelectionsLiveData` as a map from that type to Boolean and seeds it with an empty mutable `HashMap`. `isRatingSelected` and `setRatingSelected` both take a `RatingType`. The first treats a null map or a missing key as not selected. The second first tracks `WINE_RATING_ACTION` with the option's `key` under "Type", then returns early if the map is null. The adapter's selectable options are `ShareOption` values, so the view model's type probably needs to follow the adapter's, not the other way around. The usages in `ReviewsAdapter` still need a look to confirm that `ShareOption` is what gets passed in.

The smallest fix is to swap the element type everywhere it appears: the import, the LiveData's generic type, the `HashMap` seed, and the two method signatures. I considered renaming `ratingSelectionsLiveData`, `isRatingSelected`, `setRatingSelected` and the `ratingType` parameter to match. I'm leaving those names alone so that observers and callers elsewhere keep compiling without a wider rename. The analytics call reads `ratingType.key`, so `ShareOption` has to expose a `key` field, and I'll check that it does. The background load task posts user vintage, label scan, vintage, rating, place and loading state into this model, but it never touches the selection map, so it needs no change.

Every caller that passes a `RatingType` to these methods or observes the map has to move to `ShareOption`. A test should check four things. A fresh model reports every `ShareOption` as unselected. Selecting and then deselecting an option round-trips through `isRatingSelected`. The map is updated in place. The analytics event fires with the option's key even when the map is null.